The parameter names of InterceptionAnalyzer.buildScenario do not match its own documentation or the order in which values reach InterceptionScenario. For example, the list named as refuting sits in the caveats slot, and the final string is called nextBestScan though the docs call it the explanation. Anyone reading or calling it can easily pass lists in the wrong place. The names should match the documented meaning, and behaviour must stay the same.

The Javadoc says buildScenario takes title, score, evidence, supporting, caveats, correlation, missing, confirming, refuting, scan mode and explanation, in that order. The signature uses other names: name, then supporting, refuting, systemsEngaged, organicCapabilities, requiredTests and scenario for the lists, then removal for the ScanMode and nextBestScan for the last string. All of these go to the InterceptionScenario constructor by position, so the names do not change what is stored. But a caller who trusts them would put refuting evidence into the caveats position and the real caveats into the last list. The local verdictSeverityFor is also clumsy. I will rename the parameters to follow the documented order and call the local verdict. I will not reorder any arguments, because the positional mapping already matches the docs and moving values could silently corrupt existing callers.

The risk expression stays exactly as it is. HIGH needs both evidence.score and score to be at least 70. Otherwise score >= 35 gives MEDIUM and anything lower gives LOW. Callers of buildScenario probably pass their lists in the documented order, but I still want to check them in case any relied on the old names. A test should build a scenario with distinct lists and check that each one lands in the matching field. It should also pin the risk bounds: 70/70 gives HIGH, 69 gives MEDIUM, 35 gives MEDIUM, and 34 gives LOW.